The application's start-up configures networking through in-house helpers: a cookie manager with a local store, a client helper singleton and a request manager for cancelling. The request layer issues its calls through OkGo, so the timeouts, persistent cookie jar and common parameters set at start-up may not reach real requests. Cancelling everything, or cancelling the trip-timer's tagged requests, may also miss in-flight calls. The app should configure and cancel through the same OkGo client the requests use. Stray RxJava errors should go to the app's default error handler.

Today BaseApplication builds an OkHttpClient.Builder with 14000 ms read, write and connect timeouts. It attaches a CookieManager backed by LocalCookieStore, then calls HttpClientHelper.getInstance() to init the client and set it. cancelAllRequests and stopTimer cancel through RequestManager.getInstance(), and ErrorReporter2.setHandler installs the DefaultErrorHandler. The request facade probably builds every call with OkGo.get/OkGo.post and tags it with the caller's context. If so, it reads whatever OkGo holds, not what the in-house helpers were given. Cancelling TIMER_TAG through a separate manager may also never reach those requests.

The least risky fix keeps the builder code and changes only what sits underneath. The cookie jar becomes OkGo's CookieJarImpl over an SPCookieStore, still built from the application context. The init and setOkHttpClient calls move onto OkGo.getInstance(), and both cancel paths go through OkGo's cancelAll and cancelTag. I keep the local variable names and the HttpParams block as they are, so the rest of the method stays untouched. I could instead write adapters that forward the old helpers to OkGo. That would leave two ways of reaching one client, so I would rather drop the old imports outright.

The error hook moves to RxJavaPlugins.setErrorHandler. That call needs a Consumer of Throwable, so DefaultErrorHandler has to fit that shape, and I still need to check it. RxJava and OkGo must also be declared as dependencies. Any other callers of the removed helpers need a look too.

A start-up test should run the app as Android starts it, through the stub application, and read back OkGo's singleton. It should check the 14000 ms read timeout and that the cookie jar is a CookieJarImpl. It should also check the cache mode and retry count that the start-up sets, probably first-cache-then-request and 3. Finally it should start the timer twice and get the same Timer. It should wait for a tick event, then check that stopTimer leaves no timer behind.